The database job tests are skipped whenever connecting throws any SQLException. This means a missing JDBC driver or a rejected login also counts as "no server", and real setup problems go unnoticed. Skip only when no server is reachable, and fail the tests on every other connection error.

Right now createSourceTable wraps connect() in a catch of SQLException and hands every such exception to Assume.assumeNoException. Because of that, all of DatabaseJobsTest is skipped whatever the reason. A missing driver gives a "no suitable driver" SQLException, and wrong credentials give an authentication error. Both are treated the same as an absent server, so a broken configuration looks like a clean skip. The only case that should skip is that nothing is listening at URL.

I keep the catch and rethrow unless the exception's cause is a java.net.ConnectException (refused) or a java.net.SocketTimeoutException (no answer). I could match on the message text or on SQLState instead, but both of those depend on the driver. The cause chain is probably where drivers put the socket failure, though I check getCause() on only one level. The Javadoc needs updating to say this. A useful test points URL at a closed port and confirms the suite is skipped, then uses a bad password and confirms it fails.